The array of the four default message-type titles in SellerHomeMessageFragment is named as if it held throwaway demo data. In fact these are the real row titles shown before the server replies. The field should be renamed so its name says what it holds, without changing behaviour.

The fragment keeps a private String array, demoName, that holds the four titles: 销售单提醒, 进货单提醒, 服务通知 and 优惠活动. Its doc comment already says these are the rows SellerMessageTypeAdapter knows, shown before any server reply. getDemoData walks the array and builds a MessageTypeBean for each title, with an unread count of 0. The name "demo" wrongly suggests placeholder content that could be deleted. I want a name that says these are the titles. mTitles fits the m-prefix style of the other fields here, such as mRvMessage and mMessageTypeAdapter.

This is a rename only. The array contents, their order and the loop body stay the same, so the adapter still gets the same four rows. The field is private, so the only other use is probably the loop in getDemoData, and that gets updated with it. I am leaving the method name getDemoData alone for now to keep the change small, though it could be renamed later. No new test is needed, apart from checking that the fragment still builds and shows the four default rows.